Calling dismissLoadingDialog right after postLoadingDialog does not stop the loading dialog: the show still runs later and the spinner stays up. A dialog can also stay on screen after its activity is destroyed. Dismiss should cancel a waiting show, and no loading dialog should outlive its screen.

Today postLoadingDialog posts a Runnable to mainHandler that shows the dialog on a later pass. dismissLoadingDialog only cancels loadingDialog if it exists. So a post and a dismiss in the same pass run in the wrong order: the dismiss does nothing, then the queued show appears and nothing hides it. BaseAty also never clears the handler or the dialog when the activity goes away. I make dismissLoadingDialog call removeCallbacksAndMessages(null) on mainHandler before cancelling. I could instead keep the show Runnable and remove only that one. The null token is simpler, but it clears every pending post on mainHandler, so I still need to check that nothing else uses that handler.

I also override onDestroy to call dismissLoadingDialog before super, so neither a queued show nor a visible dialog survives the activity. Subclasses that override onDestroy must still call super. PhoneLoginAty does this and also cancels its countDownTimer. A test should post then dismiss and confirm no LoadingDialog shows after settling. It should then show one, destroy the activity, and confirm the dialog is no longer showing.